When a guest reopens the risk review, cached answers that parse but carry no result are still treated as a finished review. The app then tries to show a result it does not have. In that case it should fetch the questions from the server instead, so the guest can take the review again.

Right now openCachedRiskReview reads the "ClientReviewsEntity" string from SpHelper. If the string is non-empty it parses it with Gson into CommitClientReviewsAnswersEntity. It only checks that the parsed entity is non-null before calling openRiskResult(entity.clientReviewsEntity). A cached object can exist without its clientReviewsEntity, for example when the answers were saved before a result came back. In that case openRiskResult probably receives null and either crashes or shows an empty result. The fix is to add the missing result to the condition so that it falls through to fetchRiskQuestions. That reuses the existing fallback rather than adding a separate null branch. I also update the comment to list this case.

UI2_MannageFinanceFragment.openRiskEvaluation has the same shape, so it needs the same guard, and its doc comment should change to match. Tests should cover three cases. An empty string fetches the questions. Cached answers with a null clientReviewsEntity also fetch the questions. Cached answers with a result open that result.